The recycler item holder names its fluent setters with an odd trailing "2" (setText2, setImageResource2, setBackgroundResource2 and similar). This confuses readers and hides their ordinary meaning. Give them the plain names and move every adapter to those names. Binding behaviour must not change.

In ItemViewHolder, setText2, setImageResource2, setBackgroundColor2 and setBackgroundResource2 look up the view by id and call the platform setter. Each returns the holder so calls can be chained. The suffix is unclear and carries no meaning, so I am dropping it. The field comment about the holder-level tag also refers to setTag2; I will update it to name setTag so the doc stays true. Renaming is simpler than adding plain-named aliases next to the suffixed ones, which would leave two names for every operation.

This is a compile-time rename, so every caller must move with it. That includes this week adapter's background image and name text, and chained calls such as the ones in PictureBookAdapter that also use setOnClickListener2. Other adapters probably use these setters too, so I should search the whole project for any leftover suffixed call. Nothing about binding should change. The compiler will catch missed callers, and a quick bind check that still sets the week background and name is enough.